When I open a saved draft in the diary editor, press back and choose to discard in the save dialog, the draft I opened is deleted. Discarding should only drop the changes from this session. The existing draft should stay, so that leaving the editor never loses earlier work.

Right now `onBack` deletes `draftsInfo` whenever it is non-null and has an id above zero. That is meant to clean up a draft that autosave created during the current session. But when the editor is opened with `DRAFTS_INFO_ID`, `draftsInfo` is probably that same stored draft, so discarding throws it away. I will also skip the delete when `draftsInfo.getId()` equals `draftsLocalId`, which is probably the id the editor was opened with. A new session's autosaved draft has a different id, so it still gets cleaned up. That edge case has to keep working.

While I'm in this area, autosave reads the editor views through `DiaryTransform.getContent`, so that work should subscribe on the main thread, not io. `onSaveInstanceState` should clear the `DIARY_INFO` and `DIARY_CONTENT` preference copies when the editor is empty, so stale content is not restored.

The new test saves a draft and opens the editor with `DRAFTS_INFO_ID`. It then presses back and taps `tvBack` in `SaveDiaryDialog`. It should assert that the activity is finishing and that exactly one draft remains.